View lookups throughout the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. Newer Android SDKs make these casts unnecessary, so they are noise and cause redundant-cast warnings. The lookups should rely on type inference, with behaviour left exactly as it is.

In AddressSelector's constructor, the tab and list arrays are filled with casts on each `findViewById` call: `(TextView)` for `tv_tab1` to `tv_tab3`, and `(ListView)` for `lv_address1` to `lv_address3`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the element type of the array initializer gives the target type. The casts are therefore redundant, and lint flags them. The dialogs, popup windows and activities have the same pattern, so I'm doing a cleanup sweep across those files rather than touching one place.

The fix is simply to drop the cast. Adding local helper methods or using view binding would be a far larger change than this needs. Inference only works when there is a typed target, such as an assignment, declaration or array element. So plain `View` lookups, like the `view` mask in the popup code, stay as they are. Runtime behaviour is unchanged because the unchecked cast still fails at the assignment if an ID is wrong. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. Compilation is the real test here. No new unit test is needed.